The account list fragment carries dead and noisy code. During view setup it fills a DisplayMetrics object through the deprecated getDefaultDisplay() call and never uses the result. The margin animation listener also uses an awkward lambda parameter name and a needless temporary variable. This should be tidied without changing behaviour, to clear lint warnings and make the code easier to read.

In view setup the fragment creates a DisplayMetrics, fills it via requireActivity().getWindowManager().getDefaultDisplay().getMetrics(), and then drops it. The line right after already takes m_density from getResources().getDisplayMetrics().density, so the local object is never read. getDefaultDisplay() is deprecated on newer API levels. I will remove those two statements and the DisplayMetrics import rather than swap in a non-deprecated display API, because nothing needs the value. I should still check that no other use of DisplayMetrics in this file needs the import, or it will not compile.

In the animator that moves listAccounts' right margin, the update listener names its parameter valueAnimator1, which differs from the outer name only by a suffix. It also stores the animated value in a local before assigning it. I will rename the parameter to animation and assign the cast value straight to params.rightMargin, keeping the requestLayout() call and the 250 ms duration. Behaviour is unchanged. A check only needs to confirm that the list still slides to end × m_density pixels and that m_density is still set.